When a class's @invariant expression calls one of the class's own public non-static methods, the generated check runs the invariant again at that method's entry and exit. This recurses until the stack overflows. Calls made while an invariant is being evaluated should not re-check it, so invariants can safely use the class's own public methods.

The instrumenter adds a private method, $dbc$invariant, just before the class's closing brace. It runs one check per @invariant tag and is called at entry and exit of public non-static methods and at the end of constructors. An invariant such as "size() >= 0" calls size(), which is instrumented and calls $dbc$invariant again. Nothing stops that cycle. I don't want to forbid method calls in invariants or exclude accessors from instrumentation, because either restricts users more than needed.

Instead I'll add a per-instance flag, $dbc$inInvariant, and mark it transient so serialized state stays the same. $dbc$invariant returns at once if the flag is set. Otherwise it sets the flag, runs the checks inside a try, and clears the flag in a finally. The finally matters because a failing check throws, and the flag must not stay stuck. The class comment needs a note about this exemption. Tests should cover an invariant that calls a public method of the same class, which must complete with no overflow, and a violated invariant that still reports and leaves later checks working. The flag is not thread-safe, but instrumentation here probably isn't either.